The menu row with a trailing arrow and a count bubble is supposed to render from the `view_menu_list_item` layout, with the bubble coming from `view_bubble`. Today neither layout is registered with the app's data binding mapper; both are still parked behind "PENDING" comments. Inflating the row through data binding therefore probably yields no binding object, and the view cannot reach its icon, text, divider or bubble. These two layouts need to be mapped so the row inflates and shows its arrow icon and a bubble that appears only while it has a count.

The `DataBinderMapperImpl` resolves layouts in four coordinated places. Each layout has a `LAYOUT_*` int constant. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` to that constant. A switch in the binder lookup checks the root tag and constructs the binding class. Finally, `sKeys` maps the tag string, such as `"layout/view_bubble_0"`, back to the resource id. For `view_bubble` (175) and `view_menu_list_item` (225), all four places are commented out with "PENDING". Any data binding inflation of those layouts probably falls through and gets no binding. That would break a view that reads `binding.tvText` or `binding.headerBar` straight after inflating.

The smallest fix keeps the structure the file already uses: enable the pieces for exactly these two layouts and leave every other PENDING entry alone. I could regenerate or rewrite the whole mapper, but that would touch hundreds of unrelated layouts whose binding classes may not exist yet and could break compilation. A separate mapper just for these layouts would split the registry for no gain. The ids 175 and 225 are already reserved in the sequence, so I reuse them rather than invent new numbers that could collide.

The commented cases name `ViewBubbleBinding` and `ViewMenuListItemBinding`. The classes available under `app.databinding` are `ColoredTextBinding` and `BubbleListItemBinding`, so I import those and construct them in the two cases. The naming does not line up obviously with the layout names, and that is unclear to me. The mapping itself has to match whatever classes really bind these layouts.

One thing still needs a look. `MenuListItemView` declares itself as `BaseMenuListItemView<ListHeaderBinding>` over `R.layout.view_menu_list_item`. It drives the bubble through `binding.headerBar`, calling `setTitle`, `setCount` and `setPosition`, and reaches `titleView` for the font. The mapper, meanwhile, will return a `BubbleListItemBinding` for that layout. If the base class casts the inflated binding to its type parameter, the two types have to be compatible, or the view will fail at runtime with a cast error instead of the current missing-binding failure. I want to confirm that relationship before calling the row done.

There are a few edge cases. The tag check is strict: a root tagged anything other than `"layout/view_bubble_0"` or `"layout/view_menu_list_item_0"` throws `IllegalArgumentException` with the received tag. That is the intended behaviour and matches the other cases. The bubble layout is probably included inside the menu row, so both layouts must be registered for the nested binding to resolve; enabling only one would leave the row half-working. The `sKeys` entries use `br.com.dalderia.R.layout` while the lookup uses `R.layout`, as the neighbouring lines already do, so I keep that form.

A test should inflate `view_menu_list_item` through data binding and assert that the binding is non-null and of the expected class. It should do the same for `view_bubble`. It should check that `getLayoutId` for each tag string returns the matching resource id. It should also check that a mismatched tag produces the `IllegalArgumentException`. A view-level test on `MenuListItemView` should set a bubble count, change the bubble and text colours, and set an end icon without crashing. That would also catch the binding type question above.